After login, before any group has been picked in the drawer, the toolbar plan icon still offers Settings and the operation health page. Opening Settings crashes the app, and the health page's background fetch thread fails and writes a crash log. Both pages should open cleanly, with an empty toolbar title and no crash.

Today SettingActivity.updateActionBar reads DataManager.getInstance().getSelectGroup().getGroup_name(). The selected group stays null until a level-4 item is chosen in MainActivity, so Settings opened from the plan icon throws. HealthInfoFragment's fetch thread calls getSelectGroup().getGroup_id() on each poll and fails in the same way. I could guard each call with a null check. Instead I'll have both pages use values held on the fragment, mGroupName and mGroupId. Before any pick these are "" and 0. Picking another group replaces the health page, so a fixed id per page is correct and no longer has to follow the singleton. I still need to check how those fields get filled, probably in a shared base class. The health runnable also gets countDownTimer.cancel() before start(). Otherwise a resume that fetches again while the timer runs leaves two countdowns.

In MainActivityTest I'll log in without tapping a group. Then open Settings from the plan icon, wait for btn_setting_logout, and assert the toolbar title is "". Next open the operation page, wait for HealthInfoFragment, let the fetch thread run and idle the main looper. Finally assert there is no crash.log in the files dir.